Several names in the parks screens are unclear or break Kotlin conventions. There is an uppercase local `POI`, a lowercase composable `parksMainScreen`, and generic names like `getContentLauncher`, `lambda2` and `serpoiDetails`. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the nearby list, each row in `items(filteredPOIs.size)` binds `filteredPOIs[index]` to a local named `POI`. That uppercase name reads like a type or a constant, not a value. I'm renaming it to `poi` and updating its one use in `NearbyPOIListItem`. The banner logic stays as it is: an `AdScreen` before rows where `index % 7 == 0 && index != 0`, plus the trailing banner item. This is a pure rename, so nothing changes at runtime.

The same cleanup runs across other files. `parksMainScreen` becomes `ParksMainScreen`, which means the imports and call sites in `ParksSection` and `HomeActivity` have to follow. Both launchers named `getContentLauncher` get names for what they actually launch: `settingsLauncher` and `permissionLauncher`. `ParkPOIListView`'s `activity` parameter becomes `tag`. The `lambdaN` composables get descriptive names, which probably needs matching renames wherever they are defined. I still need to check for any callers of `ParkPOIListView` that pass `activity` by name. A compile check across the project is the main test. The ad placement rule for rows 7 and 14 should still hold.